In the product list request thread, the JSON request body built from the buy-attribute map sits in a variable called `urlStr`. It is not a URL. The name misleads anyone reading the POST call. Rename it so it says what it holds, with no change in behaviour.

In `run()`, the thread turns the buy-attribute map from `ProductListsAcitivity.getBuyAttrHashMap(activity)` into JSON with `AppDataParser.mapToJson`. It stores the result in `urlStr`, then passes it as the second argument to `sendPost` along with `AppConfig.PRODUCT_URL`. The real URL is the first argument. The second is the payload, so `urlStr` suggests the wrong thing. I'll call it `requestBody`. That matches its role and pairs clearly with the URL constant beside it. This fits the other renames going in alongside it, such as `macAddress` to `mobileNumber`, `prodCates` to `products`, and `paret` to `parentId`, where names also lied about their contents.

The variable is local and used only in the `sendPost` call, so nothing outside the method changes. The empty-result check that sends 102, and the rest of the flow, stay as they are. There is no logic change, so no new test is needed. Existing checks that the request posts the JSON body and handles a null or empty reply should still pass unchanged.